The community manager class does not build, which blocks everything that depends on it. Several of its Rx pipelines use raw types: the remote loaders for departments and teams, and the helpers that turn saved rows into view models, hand back untyped results, so the typed lambdas after them do not check. Two pipelines also try to pair one Maybe with another through a call that cannot do that. These are the member-relation check and the cached community map that joins the current community, departments and teams. The class should compile and combine these sources as its comments describe.

Right now `loadDepartmentsFromRemote` and `loadTeamsFromRemote` are declared to return a raw `MaybeSource`, and `convertDepartments` and `buildTeamVMs` return a raw `List`. Nearby code such as `.map((List<CommunityVM> $) -> manager.getCachedDepartments($))` expects `List<CommunityVM>`, so the element type is lost where these chains meet. On top of that, the member-relation check and the cached-map builder call `.subscribe(otherMaybe, biFunction)`. Maybe has no subscribe overload that takes a second source and a combiner, so those calls cannot compile.

The comments state what is meant. The member check pairs the community with the user looked up by `getUserExByIdAsync` and passes both to `checkMemberRelation`. The map builder pairs the current community with the departments through `appendVM`, then pairs that list with the teams through `addAll`, throws the Boolean away, and returns `getCachedMap`. Both are plain pairwise combination, which is what `zipWith` does, so I switch to it. One edge case: `zipWith` completes empty when either side is empty, so an empty department or team source gives an empty result and not a partial map. That matches the pairing semantics the comments describe.

For the typing, I could cast at each call site, but it is cleaner to declare the real types on the helpers themselves: `MaybeSource<List<CommunityVM>>` and `List<CommunityVM>`. `buildTeamVMs` already builds a `List<CommunityVM>` internally. `convertDepartments` returns what `buildCommunityVMList` produces, which `buildTeamVMs` also treats as `List<CommunityVM>`. I leave the parameter of `convertDepartments` raw because `saveDepartments` and `buildCommunityVMList` accept it as it is. That method keeps its ordering: save first, then `markDeptLoaded`.

The user manager has the same raw-`MaybeSource` pattern, in `loadUserExFromDb`, `queryUserExVMById`, `findUserExVMById`, `loadPeerUser` and others. It also refers to `ObjectChecks.instance`, which probably needs to be `INSTANCE` to reach the object from Java. Since `getUserExByIdAsync` feeds the member check, I type those helpers too. A test should cover the database layer the manager reads: saving an organization and nested departments, reading them back by id, group id and name search, and the `NULL` sentinel for unknown ids. Beyond that, the combined map should contain all three sources, and the member check should emit true when both the community and the user are present.